The ride-request disclaimer mapper no longer fits the code around it. It fills the bottom disclaimer model under field names that the model probably no longer uses. It reads the clock's current time as a property, which the clock probably no longer offers. Its typed Route override also no longer matches a base route mapper whose input is Any. The mapper should build cleanly again and produce the same disclaimer as before: the warning icon, the today, tomorrow or dated title and description, the request and cancel texts, and the request action.

Today the mapper builds a BottomDisclaimerModel with createInfoIcon, localizedTitle, localizedDescription, localizedPositiveButton, localizedNegativeButton and localizedRequestRideButton. It decides between the today, tomorrow and dated wording by passing clock.currentTimeMillis, used as a property, to TimeUtils.isSameDay and TimeUtils.isNextDay. It overrides mapDataModelToViewModel with a Route parameter. BaseRouteMapper still extends Mapper and declares the input as Any, so that override does not match it. BaseRouteMapper and BaseTicketMapper are moving to a typed DataModelMapper, with Route and TariffsWrapper as their inputs. The sibling IntermodalDisclaimerMapper is also moving to positiveButtonText and positiveButtonClickAction names and to calling currentTimeMillis(). This mapper has to follow the same conventions.

The fix here is mechanical. The Route override stays exactly as written and becomes valid once BaseRouteMapper is typed on Route. I rename the named arguments: icon, title, subtitle, positiveButtonText, negativeButtonText and positiveButtonClickAction. I call currentTimeMillis() as a function. I could cast Any to Route inside the mapper instead, but the base interface is already being typed, so a cast would only hide mismatches. The branch order stays the same: the same-day check runs before the next-day check, and anything else gets the "E, MMM d" dated form, keyed on the first stop's time for the title. positiveButtonClickAction still receives the request_action string, so what that field means is unclear to me. I carry the value over unchanged rather than reinterpret it. The model's renamed fields, the clock API and every other implementer of the base mappers still need a check so the whole build lines up.

A test should use a fixed clock. Stop and processing times on the same day, the next day and a later day should produce the today, tomorrow and dated strings for both title and subtitle. The test should also check that each text lands in its intended field, especially positive versus negative button text. Swapped named arguments of the same type would still compile.